The binding class shared by the drive, bill-pay and add-balance history screens has a name that points only to payment history. That misleads anyone reading these fragments. The class should get a name that fits every history list that uses it, and the screens should behave exactly as they do now.

DriveHistoryFragment finds R.id.recycler and throws a NullPointerException if it is missing. It then builds the shared binding with the root RelativeLayout, the recycler and variant 4, and stores it in a public binding field. AddBalanceHistoryFragment passes 1 and BillPayHistoryFragment passes 3 to the same constructor. The class covers several history variants, so PaymentHistoryBinding is the wrong name. I am renaming the type, not splitting it into one class per variant. The variant integer already picks the behaviour, and separate classes would duplicate code that is otherwise the same.

This is a rename only. The import, the field type and the constructor call change, while the arguments, the view lookup and the try block around the enqueue stay the same. Every other place that names the old class probably has to move with it, for example the history callbacks that read the fragment's binding field. That still needs a search. A compile check is the main test, and I also want to confirm that each fragment still passes its own variant.